The online-presence screen no longer compiles. Its imports point to packages that have moved: the profile callback and the work-experience key constants now live elsewhere. The toolbar's title view is also addressed by an old binding name. It needs to build and show its title again.

Today OnlinePresenceSMActivity imports ProfileCallback from callbacks and WorkExperienceKeys from app.config2. It then sets the toolbar title through mBinding.toolbarBinding.title. The callback now lives under pg, and WorkExperienceKeys sits inside SessionStore, so I'll import app.config2.SessionStore.WorkExperienceKeys. A typealias or re-export at the old location would avoid touching each screen. But the sibling screens (language, IT skills, education, nationality) are being pointed straight at the new locations, so I'll do the same here for consistency. The toolbar layout's title view is probably now named toolbarTitle, which generates that binding field, so the title assignment changes to match. The string resource online_presence stays as it is.

It is worth checking that nothing else in this file references the old binding name or other moved symbols. No behaviour changes, so a test should only confirm that the screen builds and that the toolbar shows the online-presence title.